In offline mode, the subscribed-subjects list opens its Room databases at a fixed "/sdcard/Subject/..." location. On devices where primary external storage is mounted somewhere else, the subject and report databases cannot be found, so chapters will not open and subject updates fail. The databases should be found wherever the device's external storage actually lives. Also, when an offline subject is opened, the chapter screen does not receive the subject's class and display name. It needs them so the offline screen has the same subject context as the rest of the app.

Today the offline adapter builds every database path from the literal "/sdcard/Subject/". That literal appears in several places. openChapterList uses it for the shared report database and for the per-subject database under the subject's NAME folder. The method that computes verified_date uses it. So do verifyProductKeyAndDeviceID and updateSubject. Each call hands the path straight to Room.databaseBuilder, and nothing checks that it resolves. "/sdcard" is only a convention, usually a symlink, and it is not guaranteed to point at the real primary external storage. On devices where it doesn't, Room ends up on a missing or wrong file.

The fix is to ask the platform for the root by calling Environment.getExternalStorageDirectory() and appending "/Subject/..." to it. That call returns a File, and string concatenation uses its path with no trailing separator, so the leading slash in "/Subject/" gives exactly one separator. I'll keep the rest of each path unchanged, including the per-subject folder and the PrivaRenDigitalHomeTutor.db file name. That way any data already on disk at the resolved location still matches. I thought about pulling the root into one helper or field. For now, though, replacing each literal keeps the edit in step with the other files that build the same paths. OfflineCommanFragment does this for its per-subject database, and VideoListAdapter does it for offline thumbnails. Both move to the same Environment call in the same change, so every offline reader resolves the same root. A search for any remaining "/sdcard" literals elsewhere in the project is still worth doing.

The second gap is in openChapterList. The intent to CommanActivity carries "subject_id" and "last_chap_selected_subject_name", but not the class or the human-readable subject title. The code already has both, because it writes getCLASS() + "-" + getTitlename() into SharePreferences right after starting the activity. I'll add them as "class" and "subject_name" extras, wrapped in String.valueOf like the existing extras. The activity, or something downstream of it, can then read them directly instead of parsing the stored preference. Which component actually consumes these keys still needs a look to confirm the names match.

On edge cases: String.valueOf on a null getCLASS() or getTitlename() produces the text "null" rather than a missing extra, the same as the existing extras. That is consistent, but whoever reads the value must not treat it as a real class. getExternalStorageDirectory is deprecated on newer API levels and subject to scoped storage. It is still the right equivalent of the old literal here, and a wider storage migration is a separate job. All the Room options stay as they are, including allowMainThreadQueries and fallbackToDestructiveMigration.

I also need to add the android.os.Environment import to this adapter. VideoListAdapter gets the same import in its own change, and OfflineCommanFragment needs it available as well.

A test should check that each path this adapter builds equals the external storage directory plus "/Subject/PrivaRenDigitalHomeTutor.db", or plus "/Subject/<NAME>/PrivaRenDigitalHomeTutor.db" for the per-subject case, with no doubled or missing separators. It should also check that the intent launched from openChapterList in offline mode carries "class" and "subject_name" matching getCLASS() and getTitlename(), alongside the existing two extras.